Tapping a choice already added to a course does nothing: the row's click event is defined to change nothing for a selected choice. Users expect that tap to open the choice's detail, so they can change its SKU or options without removing it and adding it again.

Today CourseChoiceSelectedViewHolder sends OnCourseChoiceItemClick(item) when the row is tapped. For a Selected item that event carries a quantity of 0 and, as its doc says, changes nothing. The adapter is dropping that event for OpenCourseChoiceDetailFromSelected, which carries the CourseChoice, so the row has to send the new event instead. The other view holders in this set now pass their clicks to shared listener classes, so I pass this one to ListItemClickDispatcher with action id 3 rather than keep an inline lambda. I still need to check that branch 3 casts its arguments in this order, holder first and item second. The SKU holder passes them the other way round, item first, so the order may differ from branch to branch.

The listener is only set inside the Selected branch, so Available items never reach it. The +/- buttons keep their own increase and decrease events, and the row click must not cover them. Whoever consumed OnCourseChoiceItemClick, probably the course fragment or its view model, has to handle the new detail event instead. A test should check that a tap on a selected row emits OpenCourseChoiceDetailFromSelected with that row's CourseChoice, and that the buttons still emit increase and decrease.